The shared Robolectric test helper cannot yet support a test of the "edit my info" screen. Two things are missing. A test needs a way to put a picture in the album, meaning the default folder the pick-photo and take-photo test doubles read from, so that changing the avatar has a real file to choose. A test also needs a way to wait until every request queued so far has been answered before it checks what the server saved. Without both, a profile and partner-criteria edit-and-save test cannot be written reliably.

JobTestSupport currently covers signing in, starting and stopping the stub server, idling the main looper, clicking and waitFor. waitFor idles the main looper until a condition holds, for at most 10 s. That works when the test has a visible condition to wait on. After a save on the edit-info screen, though, several requests go out and nothing on screen reliably says they are done. I want a generic "drain" helper. BaseHttpAsyncTask probably runs its requests one after another on the serial AsyncTask executor. If so, an empty AsyncTask posted after those requests cannot reach onPostExecute until they have finished. So I queue a no-op task that sets a flag in onPostExecute, then waitFor that flag. This avoids wiring callbacks or sleeping. The approach depends on the requests truly being serial; if some request used a parallel executor, the helper would not wait for it. That still needs a check in BaseHttpAsyncTask.

For the avatar, the album test double probably reads from the app's external Pictures directory. I write a small 16x16 PNG there with ImageIO and call mkdirs first, because on a fresh Robolectric filesystem the directory may not exist. The helper returns the File so a test can refer to it.

The new EditMyInfoActivityTest is what exercises both helpers: it adds "me.png", edits name, birthday, height and age range, and saves. A test should pin down that the values the server receives after the save match the edits.